The in-app review prompt depends on the Play Store's review service, and the machines this app runs on don't have it. Today the real review manager is used by default, so the review flow can't finish there. Tests only get around this by swapping in a fake manager by hand before a game ends. The app should complete the review flow on these machines without any per-test setup.

At the moment AppComponent builds its `reviewManager` with `ReviewManagerFactory.create(context)`, which talks to the Play Store's in-app review service. These machines lack that service, so the flow has nothing to complete against. Because of this the field is a mutable public `ReviewManager`, and its doc comment invites tests to put Play's `FakeReviewManager` there. GameScreenTest and MoreCardsScreenTest both do exactly that in setup. The cleanest fix is to build the component with the review library's own `FakeReviewManager(context)` from the start, since it completes the review flow at once.

I'd rather not keep the mutable field and only change the default. Nothing else needs to replace the manager, and a final field keeps the component's wiring fixed once it is constructed. So I'm making `reviewManager` final, dropping the doc comment about tests overriding it, and replacing the `ReviewManagerFactory` import with the testing `FakeReviewManager` one. I'm adding a short comment explaining why the fake is used. Both screen tests then lose their assignment line and their `FakeReviewManager` import, and they would no longer compile if they kept the assignment to a final field. Any other place that assigns `reviewManager` still needs a look. Tests that end a game should still pass without their own setup, which shows the default manager finishes the review flow.